In the task chat, tapping "Принять" on a message does not make the button go away right away. It stays on screen until some later refresh, such as the fragment's periodic timer reloading the list, so users can tap it again or think the tap failed. The button should disappear on the very next frame after it is tapped.

In MessageListAdapter, both accept paths set mMessageList.get(itemn).keep=true in memory. The row is never told to rebind, so the button that depends on keep keeps showing until something else redraws the list, probably the fragment's timer reload. The fix is to call notifyItemChanged(itemn) right after setting keep in both places. That rebinds only the one row, with no need to reload from the database or redraw the whole list. In the first path the chat row gets keep=1 only later inside create_task, so the in-memory flag is the only thing that can drive the UI at once.

The TasksChatTest case currently uses waitFor until "Принять" is no longer showing. That also passes when a later timer tick hides the button, so it cannot catch this bug. I'll instead idle the main looper for about 20 ms with idleFor(Duration.ofMillis(20)), which is roughly one frame and not a tick of the fragment's timer, then assertNull that the button is gone. After that I still wait for the todo and chat rows to be sent, and check the server payloads.